The rewarded ad flow has two problems. The advertising-in-progress state stays set after the user closes the ad. The ad can only be shown from the main activity context, so it fails when the request comes from the movie detail screen. The ad should show from whichever screen started it, and the state should clear once the ad is gone.

Once the rewarded ad loads, the current code calls mRewardedAd.show(activity, ...). The reward callback sets isRewarded only when activity is non-null, which suggests the same path is also reached with a movieDetailActivity instead. In that case show gets a null activity and the ad cannot display. Nothing in this path resets isAdvertising when the ad closes, so the flag probably stays true and blocks later ad requests.

I'll register a FullScreenContentCallback before calling show and clear isAdvertising in onAdDismissedFullScreenContent. Dismissal is the point where the ad is truly finished. Clearing the flag in the reward callback would miss users who close the ad without earning a reward. For show, I'll pass activity if it is non-null, otherwise movieDetailActivity. A failed-to-show case may also need to reset the flag, and that still needs a look. A test should check that isAdvertising is false after dismissal, and that the ad opens from the detail screen when activity is null.